Byte payloads are typed as `bdgg` in getEntityForVideo and in several neighbouring classes, while other code already uses ByteString. That mismatch hides what these values are and keeps the types apart. They should be the standard protobuf ByteString everywhere so they line up.

Right now getEntityForVideo in SuggestionRepository wraps the video id with `bdgg.w(videoId)` and holds the result in a `bdgg` local before building the EntityRecord params. VideoIdEncoder builds the same key the same way. Other files use a ByteString type, some of them imported from the local package. What `bdgg` means is unclear, and its role is plainly a byte string. So I'm moving these uses onto com.google.protobuf.ByteString and adding the import. I keep the `w` factory call as it is, so the bytes fed into the builder should stay the same.

I'm choosing the protobuf ByteString over the local `unnamed.ByteString` import that two files use, because the generated messages here extend GeneratedMessageLite. Other signatures change too: BytesValue's constructor, TenxBlackouts.getEndpoint, and DialogFrameBuilder.clickListener. I still need to confirm that ByteString really exposes `w(String)`, and that nothing else refers to `bdgg`. A test should check that getEntityForVideo and VideoIdEncoder give the same key as before for a given id.